If the password-login screen opens while the server is unreachable, its key fails to load and nothing ever retries. Tapping login then goes nowhere useful. The tap should instead tell the user to try again and quietly refetch the key, so that a second tap logs them in.

Today the login tap in `PwdLoginActivity` runs `checkPhone`, `checkPwd` and `checkAgree`, then builds a `PwdLoginParam` no matter what `publicKey` holds. If the key request failed when the screen opened, `publicKey` is probably still empty. The user gets a failed login with no hint and no path to recovery short of reopening the screen. I'll put a guard after the validations. If `publicKey` is empty, it shows "获取RSA公钥出错，请重试", calls `getPresenter().getPublicKey()` and breaks out before building the param. I'm not refetching silently and then submitting in the same tap, because that would mean chaining the login onto the async key callback. The toast plus a second tap is simpler. In the same condition I also check the image code, but only while `loginImageCodeLayout` is shown.

The test stops the server, opens the screen, then restarts the server. It fills a valid phone and password, ticks the agreement and taps login. It asserts the exact toast text. A second tap must land on `MainActivity`, which proves the refetch actually filled `publicKey`. I still need to check that the presenter's key callback stores the value the activity reads.